ScaleAnimationLambda, the suspend lambda that settles an anchored drag towards its anchor, does not compile. Names it uses, such as its base class, drag scope, float holder, continuation and result helpers, do not resolve, and its invokeSuspend does not match the signature the coroutine base class expects. It should build against Compose and the Kotlin coroutine runtime without changing what the animation does.

The lambda's body already describes the behaviour. On first entry it reads the offset and the spec and starts the animation. On the resumed entry, when started is set, it calls ResultUtils.throwOnFailure on the result and then returns Unit. The trouble is resolution. ScaleState, ScaleHolder, Continuation, ResultUtils, SuspendLambda and CoroutineSingletons point at nothing. I map them with import aliases onto AnchoredDragScope, Ref.FloatRef, our AnyContinuation and Results, and the stdlib coroutine internals. That way the body's names stay untouched and I don't have to rename them throughout. Those internals need the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The body also reads the offset through floatValue() and the holder through .value, so I add two small private extensions over FloatState and FloatRef.

SuspendLambda inherits invokeSuspend(Result<Any?>). Result is an inline class, so an override and the existing Any-typed version would clash on the JVM. I keep the body under a distinct JvmName and let the override unwrap result.value and delegate to it. A null success value would fail the cast to Any. The entry path passes Unit, but the resumed path still needs a look. Tests should check that the file compiles, that invoke reaches the animation, and that a failure on resumption is rethrown.